Paywall is the library's entry point, but its surface feels more Java than Kotlin. Host apps read the user's subscription status, per-functionality status and their LiveData through getX() methods. They can also construct Paywall themselves, although it is only meant to come from the dependency graph. Kotlin consumers should be able to read subscriptionStatus, subscriptionStatusLiveData, activeFunctionality and activeFunctionalityLiveData as properties, and should no longer be able to build a Paywall outside the library. Every value must still reflect the current state on each read.

Today Paywall is a thin facade over StateInfo. It has a public @Inject constructor and plain functions, getActiveFunctionality, getActiveFunctionalityLiveData, getSubscriptionStatus, getSubscriptionStatusLiveData, getTemplateHeaders and getDeviceLimit, that forward to StateInfo. Part of that forwarding calls StateInfo getter functions for the LiveData and device limit, where StateInfo now exposes activeFunctionalityLiveData, subscriptionStatusLiveData and deviceLimitData as properties. It keeps getSubscriptionStatus, getActiveFunctionality and getTemplateHeaders as functions, and PianoComposerWithOffline is moving to those same function calls.

I turn the four state accessors into read-only properties with custom getters, not stored vals. A stored val would capture the status at construction, which is wrong because StateInfo changes after login, logout and foregrounding. Each get() delegates, so every read stays fresh. I leave getTemplateHeaders and getDeviceLimit as functions for now, and only point getDeviceLimit at the deviceLimitData property. Making the constructor internal keeps injection working, since the @Inject annotation stays on it. Outside the module, Kotlin code can no longer call it.

For Java callers the property getters compile to the same getSubscriptionStatus() and similar names, so they should be unaffected. Kotlin call sites in host apps and samples must drop the parentheses, and those still need a look. A test should check that subscriptionStatus and activeFunctionality return the updated values after StateInfo changes. It should also check that the LiveData properties return the StateInfo instances themselves, and that getDeviceLimit reflects deviceLimitData.